The district DAO implementation for the TDCP sync table is hard to work with. It refers to the database layer through short, unclear names: the database, the adapters, the statement type and the cursor helper. Its statement and query calls are single letters that say nothing. A reader can't tell what is bound, executed or released without tracing each name back. I want this class, and the sibling DAO implementations for the other district tables, to use the persistence library's own public names for types and calls. The inserts, updates, deletes and queries must behave exactly as they do now.

Today TDCPDistrictDao_Impl keeps the database as an `r_2`. It builds its insert adapter from `i_2`, its delete and update adapters from `h`, and its delete-all statement from `x`. Each `bind` takes an `e_2` and calls `w(index)` for a null field or `n(index, value)` for a string. `deleteAll` acquires an `e_2` and runs `s()` inside a transaction. `getAll` builds its query with `t_2.v(0, _sql)`, resolves column indexes with `b_2.a(cursor, name)`, and ends with `L()`. Once you know the pattern, each of these is clearly a Room or SupportSQLite concept: entity insertion adapter, deletion-or-update adapter, shared statement, bind null, bind string, execute update/delete, acquire and release a pooled query, column lookup. The opaque names hide that, and it is unclear what they are bound to.

The fix I want is a straight rename onto the library's public API. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil`, with `SupportSQLiteStatement` for the bound statement. The calls become `bindNull`, `bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `getColumnIndexOrThrow` and `release`. I could add local aliases or wrapper helpers over the existing names. That would only put a second layer of names on top, and it would still tie the class to whatever `g1`, `i1` and `j1` are. Referring to Room directly makes the class read like any other Room DAO, and the explanatory comments already in it finally match the code.

Several mappings need care. `t_2.v(0, _sql)` puts the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the arguments must swap. For `b_2.a` I need to confirm it throws on a missing column rather than returning -1 before I map it to `getColumnIndexOrThrow`. `getAll` runs `SELECT *` against a fixed table, so a missing column would already mean a schema mismatch. I also need to confirm that `s()` is the update/delete execution and not a plain `execute`, and that `L()` is the release that returns the query to the pool.

Nothing else should move. The SQL strings, the OR IGNORE insert, and the nine insert slots stay as they are. The update keeps ten slots, with `getDisttId` bound again in slot 10 for the WHERE clause. The delete keeps matching on `distt_id` alone. In `deleteAll`, the statement is still acquired before `beginTransaction` and handed back in the finally after `endTransaction`. In `getAll`, the cursor is still closed and the query released even when row mapping throws. The result list is still presized to the row count. I'll leave the comments that describe this behaviour alone.

The same rename has to happen across the sibling implementations. That covers DpDistrictDao_Impl, DomicileDistrictDao_Impl and PKMDistrictDao_Impl, and probably the other generated DAOs and the database class that constructs them. Otherwise the constructors would expect a `RoomDatabase` while callers still pass the old type. PKMDistrictDao_Impl also needs `StringUtil`. The build must have Room and the SupportSQLite interfaces on the compile classpath. Whether the `g1`, `i1` and `j1` packages can go away afterwards needs a separate look at what else still imports them.

A test against an in-memory database should pin down that behaviour is unchanged. It should insert a District with some null fields and confirm that `getAll` returns those nulls and the other values intact. Inserting the same `distt_id` twice should keep the first row. An update should rewrite every column for the matching id. A delete should remove only the row with that id. `deleteAll` should leave `getAll` returning an empty list, not null. Running `getAll` many times in a row would also catch a query that is acquired with the wrong argument order or never released.